The test helper's tap(name) clicks a named view even when a dialog is open in front of it. That is not what a real user would get: a modal dialog takes every touch, so the finger lands on the dialog, and outside its bounds the dialog may close. Tests can therefore pass by clicking buttons a person could never reach. Taps on views behind a modal window should go to that window at the same screen position. Popups that let touches pass through should not block anything.

Today tap finds the view by name, then walks up the parent chain to the first view with click listeners and fires it directly. It never checks whether another window sits on top, so a button under an open dialog still gets clicked. I need to look at the window roots that roots() returns. They are probably ordered front to back, but I should check that, because the scan relies on it. I walk them until I reach the view's own root view. If any root before it has WindowManager.LayoutParams with none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE set, that window swallows touches. A popup with any of those flags lets touches pass, so it must not count as modal. Roots whose params are not WindowManager.LayoutParams are skipped.

When a modal is found, I don't click anything directly. I work out the centre of the target on screen and make it relative to the modal root using both getLocationOnScreen results. Then I send ACTION_DOWN and ACTION_UP through the existing touch helper to the modal root, 50 ms apart, and idle the main looper. Sending real events beats simply failing the tap, because the dialog's own outside-touch handling then decides what happens, such as cancel-on-touch-outside. A log line says the tap was redirected. Tests should pin down three things: a tap behind a cancelable dialog dismisses it and does not fire the button, a non-touch-modal popup leaves the tap working as before, and a tap with no window in front behaves as it does now.